The host's `block X Y Z` verb prints only the block state. When a test or script checks a machine, chest or tank, it cannot see what a neighbouring block would reach through the NeoForge block capabilities: whether item slots are exposed, how many there are and what they hold, and which fluid tanks there are and how large. I want `block` to keep printing the state and then also report the item handler and fluid handler as seen from above, when the block has them. That lets storage and piping behaviour be checked without a GUI.

Right now the `block` verb is a one-line lambda in the verb map. It prints the position's short string and `host.player.level().getBlockState(pos)`, and does nothing else. Other verbs, such as `useon` and `break`, already hand their work to static methods in BlockVerbs. The new report needs several steps, so I'll move it into a static `block(ServerLevel, BlockPos)` method and call it from the map with `host.player.serverLevel()`. The capability lookup is a level call, so the method needs a ServerLevel.

The lookup is `level.getCapability(Capabilities.ItemHandler.BLOCK, pos, Direction.UP)`, and the same with `Capabilities.FluidHandler.BLOCK`. I'm picking the UP side on purpose, because that is what a hopper or pipe sitting on top of the block would see. Sided blocks can expose different slots on different faces, so I'll say in the doc comment that the report is taken from above. I could add a face argument the way `place` and `useon` do. But a single fixed side keeps the output easy to predict, and it covers the common case.

Some edge cases matter. Either capability can be null, for example on plain stone. In that case I print nothing for it, so a block that has neither still shows just the state line. An item handler can have many slots, most of them empty. Printing every slot would be noisy, so I'll print the slot count and then only the filled slots. I'll collect those in a TreeMap keyed by slot index, so they come out in slot order. For fluids I'll print one line for each tank, with the tank index, the total number of tanks and the capacity in mB. I'm only reporting capacity for now. I'll guard the loop condition with the null check, which means no handler prints no lines. For this I need imports of TreeMap, Capabilities, IFluidHandler and IItemHandler.

A test should pin down a few things. On a block with no capabilities, `block` should print only the state line. For a container, it should show the right slot count, and after an item goes into a slot, that slot should appear under its index in the filled map. A block with a tank should print one line per tank, with the right capacity. Whether any vanilla or Arda block exposes a fluid handler on its UP side still needs a look before I choose the test block.